In Add_Product, the onActivityResult override names its request code parameter "_requestCode", with a leading underscore. That breaks the naming used elsewhere and makes the supplier-pick handling harder to read. The parameter should have a normal name, and the behaviour should stay exactly the same.

Today the override takes "_requestCode", passes it to super.onActivityResult, and checks it against requestCodeSupplier together with resultCode == RESULT_OK. Only when both hold does it read AccountId, AccountName and Mobile from the returned intent into sSupplierID, sSupplierName and sSupplierMobile. The leading underscore is an unusual form with no clear purpose. It may have been meant to avoid clashing with a field, but the comparison target is requestCodeSupplier, not a field called requestCode. So I can rename the parameter to the plain Android name, requestCode.

This is a rename only. I update the super call and the condition together and keep the logic, the comment and the extras keys as they are. One thing needs checking: if the class ever declares a field named requestCode, the parameter would shadow it. Within this method that does no harm, because the method only uses the parameter. No other references need changing. The existing behaviour to keep is that a RESULT_OK supplier pick still fills the supplier fields and any other result leaves them alone.